On the add-QR-code screen, denying the camera permission brings the same permission prompt straight back, so a user who declines keeps getting asked. Saving the QR image also writes the file next to the Downloads folder, not inside it. The denial should be respected, and saves should land in Downloads.

When the camera request is denied, the onDenied callback shows the "您没有获得摄像权限" snackbar. It then calls requestPermission again with the same callback for dangerousPermissions[1]. Each denial re-triggers the dialog, which can loop for as long as the user refuses. The fix is to show the message and stop. I won't add a retry counter or a rationale flow. The user can start scanning again to be asked again, which keeps a re-request an explicit action. A test should deny the request and check that the toast text appears. It should also check that the last requested permission is still the same request object, with no new one issued.

The save path joins getExternalFilesDir(DIRECTORY_DOWNLOADS).getAbsolutePath() directly to the millisecond timestamp. With no separator, the file becomes a sibling of Downloads named something like "Download1700….png". I'll insert File.separator there. The timestamp naming stays, so repeated saves still don't overwrite each other. File is probably already imported, but that needs a check.